The chat service always connects to one built-in chat server host and port. There is no way to point a build or a test run at another server without editing code. Operators want to set the server from outside, as "host:port" in the system property `sesplus.xmpp`, and fall back to today's default when it is missing or malformed. That host is also the jabber id domain, so it matters beyond the socket. While in this code, the service should also honour requests to change its connection state, which it silently ignores now. It should also keep compiling against the renamed managers and interface.

Right now `initXMPPConnection()` builds its `ConnectionConfiguration` from a literal host and port. Anyone who wants a staging or local server has to change code. The same host doubles as the domain of jabber ids, so I want one place that answers "what is the chat host". I will add two static helpers beside `PACKET_REPLY_TIMEOUT`. Both read the `sesplus.xmpp` system property, and the connection setup will call them. I am choosing a system property over a SharedPreferences entry because the value has to be known before any user setting is loaded, and it suits test and build setups.

For parsing I split on the last colon. With no colon, the whole string is the host and the port stays at the default. An empty or blank property gives the default host. A trailing colon, or a non-numeric port, makes `Integer.parseInt` throw `NumberFormatException`, and I catch that and return the default port. Using `lastIndexOf` means a bracketed IPv6 literal keeps its brackets in the host. A bare IPv6 address without brackets would probably split wrongly, and I accept that limit. I trim the value and read the property again on each call rather than caching it, so a test can change it between calls.

`setConnectionState(ConnectionState)` has an empty body, so callers that pass an error state get nothing. I will make it delegate to `connectionManager.requestConnectionState2`. I still need to check what that method does with each state, so I don't make the service reconnect when it should not.

The service interface is gaining members that `ChatService` has to implement. `initSession()` just calls `connectOnline()`. `isOnline()` compares `getConnectionState()` with `ConnectionState.ONLINE`. There is also a pair for an unbind lock, backed by an `AtomicBoolean`, which a screen sets when it must keep the service while it is away from the foreground. I keep all of these thin, so the lifecycle logic stays in the methods that already exist.

The rest is following renames made elsewhere. `ProfileManager` becomes `ContactManager`, and its `setStatus` and `sendGroupCallRequest` now take a `ResponseCallback`. `PingPongManager` becomes `PingManager`, and `GroupCallIq` becomes `GroupCallIQ`. The broadcast-list, group-chat and profile methods lose their numeric suffixes, `renameBroadcastList` becomes `changeBroadcastListName`, and push registration is now `requestPushTokenForContext`. I will keep the field names `profileManager` and `pingPongManager` for now to keep the churn small. Since `ChatMessageManager`'s constructor now takes a `ContactManager`, whatever builds it has to pass the right type. Its abstract callback also changed to `onNewMessage`, so the subclass that implements it needs a look as well.

Tests should pin down the parsing: unset property, "host:port", host only, a trailing colon, a non-numeric port, surrounding whitespace, and ":port" with an empty host. In each case check that `xmppHost()` and `xmppPort()` return the given value or the matching default. A service-level test should check that `setConnectionState` reaches the connection manager. It should also check that `isOnline()` follows the state, and that the unbind lock reads back what was set.